Config, DispatcherProvider and PlayerConfig are imported through short legacy package paths that no longer match where those types live. The same type is reached as config.Config, configuration.Config, configdomain.Config, di.DispatcherProvider or coroutines.DispatcherProvider depending on the file. The player code should reference their fully qualified com.obnomex packages so every module agrees on one home per type.

This file imports Config from config, DispatcherProvider from coroutines and PlayerConfig from playerconfig. Across the modules the same three types are reached through several spellings: configuration.Config, configdomain.Config, di.DispatcherProvider, player.PlayerConfig and config.PlayerConfig. That points to the types having one real location that these short names only loosely mirror. The canonical homes are com.obnomex.component.config.domain.Config, com.obnomex.utils.coroutines.DispatcherProvider and com.obnomex.feature.player.domain.config.PlayerConfig. The premium offer code already imports ConfigImpl from the first of these, which supports treating it as the right package.

I am only changing import statements here. Type aliases or re-export shims at the old paths would keep the scattering alive, so I am not adding them. Every consumer has to move together, so the related player, pairing, npaw, nielsen, gigya, recommendation, alsalor, profile and app-rating files get the same swap. The other short imports in this file, such as playerengine.Player and dai.DaiResourceCreator, stay as they are. No behaviour changes, so the check is that the modules compile and the existing tests still pass.